The generated Dagger factories for the scheme module call Preconditions.f on provider results. Those calls should use the descriptive Preconditions.checkNotNullFromProvides, so a null from SchemeProviders.createSchemeResolver is reported clearly as a @Provides method returning null, and the factories stay readable.

SchemeHandlerFactory builds the SchemeResolver by delegating to SchemeProviders.INSTANCE.createSchemeResolver with its eleven dependencies, from context through agePolicyResolver, and wraps the result in Preconditions.f. That name is unclear. It says nothing about what is checked. The sibling factories (ApiRouterAccessorFactory, RoutingSpecFactory, RoutingFactory) use the same wrapper, so all of them should move together to Preconditions.checkNotNullFromProvides. That is the null check meant for values returned from @Provides methods, and a nullable return from a Kotlin provider would fail with a message that names the cause.

I am only changing the wrapper call. The delegated method name and the argument order stay the same. I should still confirm that createSchemeResolver is the name SchemeProviders now exposes and that its parameters match, since the providers were renamed and requalified alongside this. A test should check that the factory returns the provider's resolver. If the provider can be made to return null, the test should also check that it throws a NullPointerException and does not pass the null along.